The clock position test in ClocksTwoPartTest assumes the preview clock ends up at screen y = 60. That only holds if the clock started at the top of the screen, so the test breaks on any layout with an offset. It should check that dragging by 60 moves the clock by 60, and that the saved clockY matches where the clock ends up.

Right now the test drags previewClock down by 60 in the non-yellow branch. At the end it reads the clock's location on screen and asserts that at[1] equals 60. It then asserts that the stored clockY preference equals that same value. The first check hard-codes an absolute coordinate. It only passes if the clock started at y = 0, so a status bar, toolbar or margin would make it fail even when dragging works correctly.

I'll measure the clock's screen position just before and just after the drag, and assert that the after y equals the before y plus 60. That pins down the relative movement where it happens. I'll drop the hard-coded 60 at the end and keep the check that clockY in prefs equals the final on-screen y, so persistence is still tested. The x coordinate stays unchecked because the drag has no horizontal component. No production code needs to change.